The service provider that the app component uses to build its bindings no longer matches the classes around it. The store classes, the store factories and the component's context field have new names, and the component's providers return untyped values. Some bindings also hand back system services that can be null, while the provider promises a non-null result. The provider should build against the current names and types, admit that a binding may yield null, and keep building the same services for the same ids, so that dependency injection works again.

Today ServiceProvider implements ru.b_2 with a non-null Any result. get() switches on kind and serviceId. Kind 0 has two bindings, DownloadSeasonFilesUseCase and DoZabaneShoHolder. Every other kind reads from a table of ids 0 to 31. An unknown id throws AssertionError. Most entries pull their dependencies by calling get() on the component's provider fields and passing the results straight into constructors. It still refers to CoreData and DataStoreRepository and to FetchLibrary.createCacheStore, createMigrationStore and createSettingsStore. It also reads component.contextModule.a, which only resolves once the component's context field carries the name contextModule.

Several things fail together. The provider fields are InjectableProvider, and their get() is untyped. Handing that result to AppSettingsStore, DataSyncViewModel and the rest is probably rejected as a type mismatch. The NotificationManager, ConnectivityManager, JobScheduler and PowerManager entries come from getSystemService. The existing comment already notes that this can return null, which does not fit a non-null Any return. The store classes now go by ConnectivityProvider and UserPrefsRepository, and the FetchLibrary factories are named createCacheDataStore, createAppUsageLimitDataStore and createNotificationDataStore. The table has to use those names.

My plan is to widen the interface type argument and get() to Any?, which matches what the bindings really produce. For the untyped providers I want a small private extension on InjectableProvider that casts get() to a type parameter. At most call sites the constructor parameter infers that type, so each site stays as short as it is now. I could write an explicit "as Foo" at every site, but that repeats each dependency's type beside a constructor that already states it. Making InjectableProvider generic would reach into the shared provider type and every other user of it, which is more than this file needs.

Inference cannot work in two places. The DAO entries, 26 and 30, call cartoonDao() and historyDao() on the provider's value. There is no expected type, so I pass DoZabaneShoDatabase explicitly. In the last entry, the ru.a_2.a calls on component.holder and providerTwentyThree probably no longer infer their type argument once other arguments settle, so I give them Any explicitly. The qn.l_2.q check on each DAO stays as it is, and so do the DecimalFormat entry with Locale.US and the AssertionError fallback.

The cast is unchecked. If a binding is miswired, the failure shows up as a ClassCastException where the value is used, not inside get(). When T is nullable, a null from a provider passes through, which is what the system-service bindings need. Other pieces must line up too. AppComponent has to name its context field contextModule and build ServiceProvider where it now builds SwitchingProvider, keeping each field's id and the trailing 1. Other Kotlin code that still says DataStoreRepository, SettingsDataStoreRepository or AppUsageLimitDataStore can keep compiling through type aliases. Java callers cannot use those aliases, so they still need a look.

A test should build the component and check every id. For kind 1, each id should give an instance of its expected class. The system-service ids may give null without throwing, and an unknown id should throw AssertionError. Kind 0 should give the two use-case bindings. The number formatter should turn 5 into "05" and leave 123 as "123" under a non-US default locale. Both DAO ids should return DAOs from the same database instance.